Background music never plays. Both places that load the BGM track build the resource URI with a placeholder package name, com.example.app, instead of the app's real package, so the raw resource cannot be resolved. The music should start and should loop to the next track as intended.

The BGM thread creates a MediaPlayer and calls setDataSource with an android.resource URI of the form package/raw/bgm plus bgmTrack. The completion path does the same after mp.reset(). Both hardcode com.example.app. That URI's authority has to be the installed package, so the lookup fails and ends up in the IOException catch, or errors elsewhere. The result is silence. Changing both strings to com.draratia.zamizemi_bible fixes the lookup.

I could derive the package from instance.getPackageName(), or open the file through a resource id with openRawResourceFd. That would survive a future rename, but it is a larger change. For now I am fixing the literal in both spots so they stay consistent. I should still check that the applicationId really is com.draratia.zamizemi_bible, including any build-flavor suffix, and that raw/bgm files exist for every value bgmTrack can take. A manual check should confirm the first track plays and that completion moves on to the next.